The presenter factories in the app disagree on which view type they inject. Some import `Viewer` from a `viewer` package, some import `Viewer` from a `view` package, and some use `IViewer`. The short-video subscribe presenter factory is one of the inconsistent ones. It should inject the same shared view type as the other presenter factories so the dependency graph is consistent and compiles against a single view abstraction.

`ShortVideoSubscribePresenter_Factory` currently imports `com.dalsaria.mvparchitecture.viewer.Viewer` and holds a `Provider<Viewer>`, taken in its constructor and in the static `create`. Its `get` path builds a `ShortVideoSubscribePresenter` from `viewProvider.get()` and passes it through `MembersInjectors.injectMembers`. The sibling factories point at several different types: `view.Viewer`, `viewer.Viewer`, and `view.IViewer`. They are all being moved to `com.dalsaria.mvparchitecture.view.View2`. I want this factory on the same type rather than keeping a type of its own, because a factory on a different view type can't be wired from the same module bindings as the others.

The fix is a type swap in the import, the field, the constructor parameter, and the `create` signature. The construction and injection logic stays as it is. I'm not introducing an adapter or keeping an overload for the old `Viewer`, since a single view abstraction is the whole point. Other places probably need a look: `ShortVideoSubscribePresenter`'s constructor must accept a `View2`, and whatever module provides the view for this screen must bind `View2`. Otherwise this won't compile or inject. A test should check two things: `create` accepts a `Provider<View2>`, and `get` returns a presenter built with the exact instance that provider supplied, after member injection.